Logging across the app still goes through Logger2 in the library.log package, while the project wants one logger, Logger, in that same package. PictureCaptureTask, like the other callers, needs to log through Logger so all log output goes through a single entry point and the older name can be retired.

PictureCaptureTask imports com.meituan.banma.starfire.library.log.Logger2. It calls Logger2.log with TAG and a formatted message when creating the image file throws an IOException, and then calls showCreateFileError. The same import-and-call pattern appears in CatReporter, KnbReceiverRegistry, PushDispatcher, the JS handlers and StarfireNetConfig. Those callers use log, error, info, logMessage and logWithData. That spread probably means a project-wide rename to Logger rather than a change to one file.

The simplest fix is to swap the import and the call site. I keep the arguments and the message text exactly as they are. I am not adding a wrapper or an alias, because that would keep two names alive. Logger still needs a look to confirm it has a static log(String, String). Any remaining Logger2 references in other files must move too, or the build will break if Logger2 goes away. There is no behaviour to test beyond compiling and seeing the same log line on a file-creation failure.